The download-manager logging helpers in DebugLog are misnamed. The info, error, severe and warning variants are all called logRouting…, but each one logs under Debug.DEBUG_SOURCE_DOWNLOAD_MANAGER. Callers such as DownloadManager2 end up calling "routing" logging to report download-queue events like paused, started, added and removed. This misleads anyone reading the code or choosing a helper, and it makes routing logging hard to tell apart from download-manager logging. The helpers should carry names that match the source they log to, and every call site should use those names. Logging behaviour must stay exactly the same.

Today DebugLog has eight helpers: logRoutingInfo, logRoutingError, logRoutingSevere and logRoutingWarning, each in an Exception form and an Object form. All eight pass Debug.DEBUG_SOURCE_DOWNLOAD_MANAGER along with the matching level. The Exception forms skip null, and the Object forms log only when enabled is true. The bodies are already right; only the names are wrong. I will rename the whole set to logDownloadManagerInfo, logDownloadManagerError, logDownloadManagerSevere and logDownloadManagerWarning and leave the bodies alone.

Another option is to keep the old names, either by changing the source constant to a routing one or by adding the new names as aliases. Changing the constant would move every "[DM]" message in DownloadManager2 to a different debug source, which is the wrong direction. Aliases would keep the confusing names around. A plain rename keeps things small and removes the misleading API. Both overloads of each level have to be renamed together. Otherwise Exception and Object callers would end up using different names for the same thing.

Because the old names go away, every caller has to be updated in the same change or the build breaks. DownloadManager2 calls logRoutingInfo in pause, removeAll, the enqueue paths, start, removeItem, destroy and removeAllItems, and those calls switch to logDownloadManagerInfo. Other classes probably call these helpers too, including the error, warning and severe variants, so I still need to search the whole project for each logRouting name. The compiler will catch any I miss. A test should check that each renamed helper still logs at the same level under the download-manager source, still drops a null Exception, and produces no output when enabled is false.